The media fragments in app.conversation (voice, and likewise photo, video and contacts) extend an unclear base class `g` and override single-letter methods such as `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. They also set a bare `I = true` flag and call `e()` to reach the host activity. Nobody can tell from reading them which lifecycle step each method handles, and that makes them fragile to maintain. They should be written against the standard Android fragment lifecycle, with readable callback names, and should behave the same as before.

Today VoiceFragment extends `g`. Its `a(Bundle)` sets `I = true`, looks up `lv_voice` and `txt_waiting_voice` through `e()`, loads and sorts voice notes, and builds the VoiceListAdapter. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_for_voice`. From the shape of these methods, `a(Bundle)` is probably the activity-created callback, `I = true` probably marks that the superclass was called, and `e()` probably returns the host activity. Nothing in the names says any of this, so I want to use the names that say it directly.

I'll make the class extend `android.app.Fragment`. `a(Bundle)` becomes `onActivityCreated`, and it calls `super.onActivityCreated` in place of the manual flag write. The inflate method becomes `onCreateView`, and `e()` becomes `getActivity()`. I could keep the unclear base class and only add comments, but that would still leave the `I` flag hack and the meaningless names. The sibling fragments need the same treatment so that they all share one base. That means PhotoFragment and VideoFragment, where `u()` becomes `onDestroy` and, in VideoFragment only, `x()` becomes `onPause`, and ContactsFragment, whose background task checks `getActivity()` for null. The hosting activity and any fragment manager or pager adapter that adds these fragments probably still uses the other fragment library's manager, so that needs a look. Mixing the two would not compile or attach.

The behavior must not change. The same views get looked up, the same sorting is done, and the empty-text rule for startPosition 3 stays as it is. A test should open the voice tab and check that voice notes are listed newest-first, and that with no files the right empty message appears for startPosition 3 and for any other value.